The eGen example ships a server EJB and a client stub, but nothing in it shows updateCustomer running inside a transaction. That covers a client demarcating its own UserTransaction, a Required client EJB, and the mainframe's sync-level-2 transaction reaching the server bean. We need a runnable caller for these cases and tests that prove commit and rollback actually propagate, in both directions.

InboundTest's @BeforeClass start() currently does everything in one place. It copies the example sources into a temporary folder and runs EgenCobol on example.egen in a child JVM. It compiles the result into target/test-classes, rewrites CustServer-jar.xml so the ejb-class is CustServerImpl, loads example.CustRec, and then goes on to start the CRM and open a server socket. The example is gaining a transactional caller, CustTx, which will be run from its own JVM. CustServerImpl now registers a Synchronization and prints the outcome of the transaction. Outbound transaction tests will need the same generated and compiled example, so I don't want to copy the generation code into a second test class.

I'll pull the generation into a static example(TemporaryFolder) method that returns the source directory. start() then just finds the descriptor there and carries on as before. CustTx.java has to join the copied file list, because it has to compile alongside the generated CustClient, CustEJBHome and stubs. If it isn't copied, it won't compile, and a separate JVM can't launch it. Any other test that calls example() probably needs its own TemporaryFolder rule, and its classes end up in the shared target/test-classes. Tests should check that commit and rollback from CustTx change what the mainframe side sees, and that CustServer prints the committed or rolled-back status for an inbound call.